The layout code in the question-showing screen passes a bare -1 as the subject of every RelativeLayout.addRule call that pins views to the parent's top, left, right or bottom, or centres them horizontally. The same habit shows up in sibling activities, along with a bare 1 for bold typefaces. These magic numbers hide the intent and lean on the current value of Android's "true" anchor. The code should use the framework's named constants so that it reads as what it means and stays correct, with no change in on-screen behaviour.

In this activity I build several RelativeLayout.LayoutParams by hand. There are params for each option view, paramsIsAnswer for the accept icon, and paramsCount for the count badge. There are paramExamineButton and paramPublishButton for the bottom buttons, and two versions of layoutParams for the no-reply popup. Each one calls addRule(ALIGN_PARENT_TOP, -1), addRule(ALIGN_PARENT_LEFT, -1), or the RIGHT, BOTTOM or CENTER_HORIZONTAL variants. The -1 is the value RelativeLayout.TRUE currently has, so layout works today. But someone reading the code sees a number that looks like "none" or "unset", and those verbs take a boolean meaning. That is misleading.

Nothing is broken at runtime. The problem is readability, plus a quiet reliance on a literal. The two-argument addRule is overloaded. For anchor rules like ALIGN_TOP the second argument is a view id, as in the existing ALIGN_TOP against R.id.parentview_questoin_showing_subject and ALIGN_LEFT against optionView.getId(). For verb rules the argument is a flag. Mixing -1 next to real ids in the same block makes the two kinds of rule look alike. Writing RelativeLayout.TRUE makes the difference visible.

I could switch to the single-argument addRule(verb), which sets the verb to TRUE internally. That would also remove the literal. But swapping the literal for the constant keeps each call's shape the same, so anyone checking it can confirm the behaviour did not move. I'll stay with the minimal substitution. I am also not touching margins, sizes or rule ordering: topMarginSize, the 138 and 130 top margins, the 110 by 40 badge, and the 20 bottom margins all stay as they are.

The edge cases are limited to making sure I only replace -1 where it is the subject of a verb rule. Every occurrence in this file sits in a pinning call like ALIGN_PARENT_* or CENTER_HORIZONTAL, never in an anchor rule where -1 would mean something else. In the popup branch keyed on "allpassCountButton", layoutParams is re-created and pinned top and right rather than top and left. That branch needs both of its calls converted too, or it would be left inconsistent.

The same pattern exists elsewhere, so I'm sweeping those files in the same pass. SimpleCanvasActivityStudent uses -1 for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT on the slide-page dot indicators. QuestionShowingActivityStudent passes a bare 1 to setTypeface for sendButton and pickerButton, which becomes Typeface.BOLD. That file needs the Typeface import checked. RelativeLayout is already referenced wherever I'm editing, so no new imports are needed for the layout changes. Other call sites in the project probably follow the same habit and deserve a search afterwards.

Since the constants equal the literals they replace, a test should confirm that nothing changed. For a given set of params, getRules() should report TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Where an anchor is set, the rules array should still hold the subject view id. A quick layout check should show the option views, badges, examine and publish buttons, and popups in the same positions as before. The student screen buttons should still render bold.